Two problems exist in the Evranix client. First, deinit leaves the service bound when the protocol lookup failed during binding, so that binding is never released. Second, if no service state listener has been registered, the connect, died and restarted callbacks dereference a null listener. Binding without a listener should work, with state events simply not reported. Deinit should always release the binding.

Today the deinit path only unbinds inside the block that runs once a protocol has been obtained. The comment there even says a binding whose protocol lookup failed stays bound. That means a context whose lookup failed keeps its ServiceConnection for good. The fix is to lift the unbind check (mContext and mServiceConnection both non-null) out of that block, so it runs whether or not a protocol exists. Clearing mWfdProtocol there is harmless when it is already null. I prefer this over adding a separate unbind in the failure branch, because one unconditional exit point is simpler.

In the ServiceConnection, onServiceConnected and onServiceDisconnected call mServiceStateListener directly. The existing comment requires registerServiceStateListener to be called first, but init can succeed without it. I guard each callback (onServiceRestarted, onServiceConnected, onServiceDied) with a null check. mServiceDied still has to be reset even when there is no listener to notify. The tests should init with no state listener, kill the service, and confirm nothing throws and no events are recorded. A second test should make the connectivity manager service unavailable, bind, and verify that deinit leaves the service unbound.